The byte array holding the zipped IP data downloaded from OSS is named `ipDate` everywhere it travels. It appears in the OSS convertor's public `RevertFromOss` entry point and its two private readers, in the cache manager's OSS update method, and in both startup paths' `loadOssFile` helpers. The name reads as a date rather than data, which misleads anyone tracing the OSS load path and shows up in the javadoc. The parameter and local should be called `ipData` consistently, with behaviour, signatures' types and exceptions left exactly as they are.

Right now `RevertFromOss(byte[] ipDate)` takes the raw OSS payload. It hands it to `FileTools.getInputFromZipFile` so the XML reader can parse it, then passes the same array to `readIptxt` and `readAreaCoordTxt`. Each of those wraps it in a `ByteArrayInputStream`, a `CheckedInputStream` with `Adler32`, and a `ZipInputStream`, then reads text entries using `Config.OSS_IPFILE_CHARSET` or the default charset. Nothing in this flow treats the value as a date. It is always the zip bytes, and the javadoc on `readIptxt` even describes it as the compressed package data. So the name `ipDate` is simply a misspelling of `ipData`, and that is the whole problem.

I'll rename it to `ipData`, not something more descriptive like `zipBytes`. That is the smallest change that fixes the misreading, and it keeps the name matching how the callers already think of it: the value returned by `OssUtil.downLatestFile()`. A bigger rename or a type wrapper would touch more than the readability issue calls for.

The rename has to be consistent across every place the value goes. In the convertor that means the public method's parameter, its `@param` tag, the three uses inside it, and the parameters, javadoc and stream construction in both private readers. Outside it, `CacheManager.startUpdateCacheFromOss` takes the same array and passes it straight to `RevertFromOss`, so it gets the same name. Both startup paths need the same treatment. In `StartupForCs` and `StartupServlet`, the local holding the download result, the `loadOssFile` parameter, its null/length check, and the nulling-out after loading all get the new name. `StartupForCs` also builds its own `ByteArrayInputStream` from the array to read the file flag, and that use is renamed too.

Java parameter names are not part of a method's binary signature, so no caller breaks. I'll still grep for any remaining `ipDate` in the project, for example in logs, other callers, or reflection-based config, because a half-finished rename would be worse than the original.

There are no edge cases in behaviour, since the null/empty guard, the try-with-resources order, and the exception lists all stay the same. No new test is needed for the semantics. It is enough that the project compiles and that any existing OSS loading test still passes. If I wanted a guard, a test feeding a small zip through `RevertFromOss` would confirm the IP and area-coordinate readers still fill `lstIp` and `hmAreaCoordinates` the same way as before.